Both tests for the storage-location correction screen start with the same eight lines. Each one primes the shared correction view model with the car size under correction and the application's forms, then opens the screen. Only the storage form differs between the two tests. The duplication hides what each test is about and invites drift whenever the setup needs to change. The setup should be stated once, with each test supplying only its storage form, while both tests keep checking exactly what they check today.

In this test class, missingEntryThenConfirmation and longCarLengthLeftAsTyped each get the OssHoseiViewModel from the activity's ViewModelProvider. Each sets dialogEvent to the list holding "HODC103005000", and sets configData, retryEvent, validationError and messageEvent to fresh empty data objects. Each also sets carStorageData, after retryEvent and before validationError, and then opens R.id.ossCorrectStorageLocationFragment, casting the result to OssCorrectStorageLocationFragment. The only difference between them is the CarStorageCertFormData. The first test passes one with applicantInfo.nameKanji set to "山田太郎". The second passes an empty one.

I'll move that sequence into a private helper in this class. It takes the storage form and returns the opened fragment, and each test becomes a single call with its own form. A parameter for the car-size code isn't needed, because both tests use the same value and one more argument would only add noise. I'll also avoid a setUp method. Both tests want the screen opened but with different storage data, so the form has to be passed in, and a helper that returns the typed fragment reads better at the call site than a field set up before the tests. The correction-submit tests in another class are getting the same kind of login-and-open helper, so the two classes stay alike.

The order of assignments matters and has to stay the same. Every view model field is set before open is called, so the fragment sees complete state when it builds its UI. The helper must also keep using the activity-scoped ViewModelProvider, or the fragment would read a different instance. Nothing else in the class needs to change: the tap helper and both tests' assertions stay as they are. The KDoc on missingEntryThenConfirmation still describes the setup in words, and that stays accurate.

No new test is needed, since this is a pure refactor of test code. What matters is that both existing tests still pass and assert what they do now. The first still taps nextButton without the required entries and finds the same fragment still on screen. The second still types "12345678901" into carLengthEditor and keeps it as typed when focus leaves. If either changes behaviour, the helper has altered the setup.